The shop chat history still reads the old history response: its item list, its paging block with totalPages and currentTime, and its response status. Message history now arrives in the same list response shape the other list screens use, with messages under msgItems, paging under pageInfo and status under statusInfo. The chat screen has to read that shape so that messages, the "load older" placeholder, page counts and the loading flag keep working. Also, on the first page, time gaps between messages should be measured from the server's current time, not from the newest message's own date.

The refresh runnable reads everything from the result held by WeShopMessageHistroyListView. It trims the old placeholder. If the page has items, it inserts each one at the top of the message list, in reverse, after a date-gap check against previousDate. It then adds a new placeholder while totalPages exceeds currentPage and keeps the scroll position with setSelection. Last, it clears the loading flag and stores totalPages and currentTime for the next page. All of these reads go through items, paging.totalPages and paging.currentTime on the old history type.

The history result now comes back as the shared message-list response. The load task fetches it through the new fetch call and checks statusInfo.success instead of response.success. init hands the same kind of object straight to this runnable. So I rename every read. items becomes msgItems, including the count check, the loop, the insert and the setSelection count. paging.totalPages becomes pageInfo.pageCount in both the placeholder check and setTotalPages. paging.currentTime becomes pageInfo.currentTime.

One behaviour change rides along. On page 1 the code now sets both previousDate and latestDate from the first item's addDate, so the first message is compared with itself and the gap check probably never fires for it. I seed previousDate from pageInfo.currentTime instead, which is the same value the tail of the method already stores for later pages. The first message is then measured against the server's "now", consistent with every later page. latestDate keeps coming from the first message's addDate. That stays right, because it marks the newest message we hold, not a reference clock. I prefer this to keeping the old seed and adding a special case for the first row, because it uses one reference point throughout.

Edge cases: an empty page skips the whole item block, but the tail still runs. The loading flag is cleared, and totalPages and previousDate are read from pageInfo. So pageInfo must be present even when msgItems is empty, or this throws. That is probably true of the shared response, but I should check how it parses. currentTime has to be in the same "yyyy-MM-dd HH:mm:ss" form the view's dateFormat parses. Otherwise the parse fails, and the exception is only printed for each message. The setSelection index still relies on one placeholder sitting above the new rows, so msgItems.size() keeps pointing at the last new row.

Elsewhere, LoadHistoryRunnable moves to the new fetch call and statusInfo. Its success and failure runnables, and anything else that reads the history result, need a look for old field names. The comment above the final setPreviousDate still says "paging.currentTime" and could be brought in line with pageInfo.

A test should feed a first page with several msgItems and a pageCount above 1. It should then check that the messages appear in reverse at the top below one placeholder, and that the selection equals msgItems.size(). latestDate should be the first item's addDate, previousDate should end up as pageInfo.currentTime, and totalPages should equal pageCount. A second test with an empty msgItems list should confirm that loading is cleared and totalPages is still updated. A last case, where pageCount equals currentPage, should confirm that no placeholder is added.